The group album publish code no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or reshaped. These include the uploader configuration accessor, the way URL, video URL and cover are set on media info beans, the request builder used for the publish call, the corner dialog builder's listener and outside-touch methods, and the upload task listener type. Sibling publish screens have already moved to the new forms. This class needs to follow so the module builds again. Album publishing, including the upload-failure retry/give-up dialog, must keep behaving exactly as before.

Right now `GroupAlbumPublishManager` is written against APIs that other modules have moved away from. It passes `CommunityDefaultConfig.getUploadConfig()` to `NtesUploader.upload`. It calls `setUrl`, `setVideoUrl` and `setCover` on the image and video info beans. It builds the publish request through `PublishRequestBuilder.build`. It configures `StandardCornerDialog` with `setNegativeClickListener`, `setPositiveClickListener` and `setCanceledOnTouchOutside`. It also implements `TaskListener` as if it were an interface. The neighbouring files I'm aligning with show what the current forms are. `WelreVioSettingViewModel` now uses `CommunityDefaultConfig.getInstance()` and `object : TaskListener()`. The text-image and long-text preview fragments use `setPositiveListener` and `setCancelOnTouch`. So this is a compile-level migration, not a behaviour change.

For each spot I use the shape the rest of the codebase already uses rather than adding adapters or wrappers. The config becomes `getInstance()`. The bean setters become Kotlin property assignments (`imageInfo.url`, `imageInfo.videoUrl`, `videoInfo.url`, `videoInfo.cover`). This probably means those beans are now Kotlin classes or expose matching getter/setter pairs, and I still need to check that. The request is created via `GroupAlbumLauncher.createUploadRequest` with the same arguments: this, request, id and groupId. I should still confirm that its return type supports the zero-retry policy that follows. `TaskListener` becomes a class, so the anonymous object needs the constructor call. I should also check that the overridden methods such as `onProgress` are still open with matching signatures.

The dialog needs the most care. The negative button must still call `cancelUpload(id, groupId)` and the positive button must still call `retryUpload(id!!)`. Both lambdas still return false, and I'm assuming the new listeners use the same boolean contract as in the other fragments. Outside-touch dismissal stays disabled via `setCancelOnTouch(false)` while `setCancelable(true)` is left alone. The index guards `in 0..<urls.size` that fall back to an empty string stay untouched. Out-of-range image or video indices still produce "" rather than crashing.

The main check is that the module compiles. Beyond that, a test should upload an image-only album, an image with video, and a video with cover. It should confirm that the published content carries the right URL at each index, and empty strings when an index is out of range. It should force an upload failure and confirm that the dialog's retry and give-up buttons call the retry and cancel paths respectively. Finally it should confirm the dialog is not dismissed by an outside tap.